The CPU usage figure on the CPU tab comes out too low. When busy time is worked out from the aggregate "cpu" line, the first counter after the label, user time, is left out. On ordinary workloads that is usually the largest share of busy time. Busy time should include user time along with the other busy columns, so the percentage shown matches real load.

The code reads the aggregate "cpu" line twice, once into UsageA and once into UsageB. Each time it splits on " +". Because runs of spaces collapse, Toks[0] is "cpu" and the counters start at Toks[1]. Toks[4] is taken as idle. Busy time, Cpu1 and Cpu2, is summed from Toks[2], Toks[3] and Toks[5] through Toks[8], so Toks[1] is never counted. That first counter is user time. Leaving it out makes the busy delta between the two samples much smaller than it should be, so the usage shown is too low. The comment above the first parse describes columns 2, 3 and 5 to 8, so it has to change to say columns 1 to 3.

The fix is to add Toks[1] to both sums so the two samples stay consistent. Changing only one of them would skew the delta. I'm not changing the split pattern or the idle index, since the token layout is already right. If a line is short or won't parse, the existing catch stops the parse where it failed, which can leave idle already set while busy is not, and that stays as it is. A test should feed two known "cpu" lines and check that busy time includes the first counter, and that the resulting percentage equals the busy delta divided by busy plus idle delta. I should also check whatever computes the percentage from these values to confirm it expects this meaning of busy.